Entering a password-protected audio room depends on the client receiving the room's actual password from the room check and comparing what the user types against it. If the check returns no password, the prompt is skipped. The client should no longer need the real password. It should prompt whenever the room is marked as password-protected and pass whatever the user types on to the server when entering. The server then accepts or rejects it.

Right now `RoomApi.checkRoomPassword` reads both `password` and `passwordOption` from the response. It reports a failure carrying the password only when `passwordOption` is "1" and the password is non-empty. The activity then opens `PasswordInputDialog` with that password and, on a match, enters via `enterRoomWithSubSource` with it. On success, `enterRoomWithFamilyOwner` also receives whatever string came back. I'll have the API report `passwordOption` itself whenever it is "1", so the string in the callback is now only a "password required" marker, and I'll rename the parameter to say so. The owner path must then pass an empty password instead of that string.

The dialog compares input locally, so I'll let an empty expected password mean "accept any 4-character entry". I'll also expose `input` with a private setter so the activity can forward `dialog.getInput()`. I prefer this to dropping the dialog's comparison entirely, because other callers of `showPasswordCheck` that still pass a real password probably keep the local check; that needs a look. A wrong password is now caught only on enter. Per the comment I'm adding, the server closes the room with its own message, and how that surfaces should be verified. Tests should pin down three things. A response with `passwordOption` "1" and no password still shows the prompt. The typed four characters reach `enterRoomWithSubSource`. The owner path passes an empty password.